The generated view-binding classes, including the one for the Wi-Fi list row holder, find their views through a small helper class that lives in the project's own `unnamed` package rather than through ButterKnife's runtime. That helper duplicates what the library already provides. It also ties each binding to project-local code that has to behave exactly like ButterKnife's and be kept in step with it. The bindings should rely on ButterKnife's own lookup and cast support, as the `Unbinder` they implement does. Every field should still be bound to the same view id and type, with the same descriptive names.

The row holder binding's constructor fills fifteen fields on `WiFiAccessHolder`: `imgWifi`, `txtPercentSignal`, the several seekbar and container layouts, `txtWifiName`, `txtProtocol`, `txtConnect`, `imgShowPassword`, `edtPassword`, `loadingView` and `rlContainPassAndConnectBtn`. Each one is a call to `ViewFinder.findRequiredViewAsType`, passing the row's source view, a resource id, a description such as "field 'imgWifi'", and the expected class. `ViewFinder` comes from the `unnamed` package. The class already implements ButterKnife's `Unbinder`, so the file depends on the library and on the local helper at the same time.

I don't want that split. ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredViewAsType`, `findRequiredView` and `castView` taking the same arguments in the same order. The local helper looks like a private copy of exactly that. Any difference in how it reports a missing view or a wrong type would make these bindings behave differently from ButterKnife-generated code elsewhere. The fix is to call the library's `Utils` directly: import `butterknife.internal.Utils`, drop the `unnamed.ViewFinder` import, and change the receiver on every lookup. Ids, description strings and target classes stay exactly as they are.

Another option is to keep `ViewFinder` and make it delegate to `Utils`. That would touch fewer call sites, but it keeps a pointless layer that every binding still has to import. I'm also not replacing the lookups with plain `findViewById` and casts. That would lose the required-view checks and the field-named descriptions the library uses when it reports a missing view or a bad cast, and it would make these bindings differ from the others.

The same swap has to happen in the other binding classes: `WifiAccessActivity_ViewBinding`, `WifiFragment_ViewBinding`, `SelectServerDialog_ViewBinding`, and whichever others still import `ViewFinder`. The activity and fragment bindings also use `findRequiredView` and `castView`, and those also map one-to-one onto `Utils`. Those two keep `unnamed.ClickListener` for their click handlers, and I'm leaving that alone because it is a separate concern. Once no binding imports `ViewFinder`, it may be removable. I still need to check whether anything else uses it before deleting it.

The holder binds `txtPercentSignal` with the same id, `R.id.mw`, that the activity binding uses. The comment notes this is fine because the lookup is scoped to the row's source view. `Utils.findRequiredViewAsType` searches under the view it is given, just as the old call did, so that stays true. `CamomileSpinner` is a third-party view class, but it is passed as the class argument like any other, so the generic cast works the same way. Nothing about click listeners changes here. The holder binds none, and the comment says the adapter attaches them per row.

A test should inflate the row layout, construct the holder binding against it, and assert that every field is non-null and of the declared type. In particular, `loadingView` should be a `CamomileSpinner`, `edtPassword` an `EditText` and `lnContainerLeft` a `LinearLayout`. A second case should bind against a layout missing one of these ids and expect ButterKnife's required-view failure rather than a null field. Running the existing activity, fragment and dialog screens after the swap would confirm the other bindings still resolve as well.